Renaming a favorites group, adding a recipe to a group, or removing a recipe from a group crashes when the group id matches no group. Removing a recipe with no group given also crashes when the recipe sits in no group. These calls can come in with stale ids, for example after a group has been deleted. In each of these cases the call should simply change nothing, and the app should not crash.

In `FavoritesModel`, `renameGroup`, `addRecipeToGroup` and `removeRecipeFromGroup` all look up a position with `indexOfFirst` and then index straight into a mutable copy of `getFavoriteGroups()`. When nothing matches, `indexOfFirst` returns -1, and `updatedGroups[-1]` throws an index-out-of-bounds exception. `renameGroup` even carries a comment saying the group is expected to exist, but nothing enforces that. In `removeRecipeFromGroup` the same thing happens two ways. A given `groupId` may be unknown. Or, with a null `groupId`, the fallback search by `recipeIds.contains(recipeId)` may find no group holding the recipe.

I'll make all three a no-op when the index is -1. In the first two methods that is an early return right after the lookup. In `removeRecipeFromGroup` the index comes out of an expression chain, so I'll put `takeIf { it != -1 }` before the `let`, which skips the update and the save together. I'm choosing a silent no-op over throwing a clearer exception, because callers can hold stale ids and nothing useful can be done with them. The doc comments need updating to say this. Tests should check that each method with an unknown id leaves the stored groups unchanged and doesn't throw. They should cover a null `groupId` with a recipe in no group, and they should confirm that the normal rename, add and remove cases still work.